The generated binding classes fetch the default data-binding component through the non-deprecated inflate and bind overloads, but they throw it away and pass null to the deprecated component overloads. As a result, a default component set for the app never reaches these bindings, so any binding adapters it supplies are never used. The plain inflate and bind entry points should bind with the app's default component.

Today StoveAuthUiManageDevicesBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate to the deprecated component overload with null. The call's result is discarded, so the lookup has no effect and the component is always null. The doc comment even says so ("a null component" / "The getDefaultComponent result is discarded"). The fix is to pass the result of getDefaultComponent() straight into the component overload rather than calling it separately. That keeps one lookup per call, and it follows the usual pattern for generated bindings. I'll leave the deprecated overloads alone, since callers who pass their own component should still get exactly that.

If no default component is set, getDefaultComponent() probably returns null. In that case behaviour matches today's, so nothing regresses. The same pattern shows up in many other binding classes, such as GuidStoveAuthUiLinkItemBinding, GuidStoveAuthUiProgressBinding and StoveAuthUiCommonWebViewBinding, so all of them need the same edit. Their javadoc that mentions a null component needs updating too. A test should set a default component, call each of the three non-deprecated entry points, and check that the resulting binding carries that component.